After the spawn-service connection is awaited, the coroutine also starts watching the connected service for as long as its binder lives. The await should just hand back the connected service and leave its lifetime to whoever uses it, so connecting has no hidden side effect.

Right now DeferredAwaitCoroutine first runs the MainThreadStep with Dispatchers.Main.immediate. It then awaits the deferred, casts the result to ISpawnService and passes it to spawnServiceWatch before returning it. The cast ties this generic await path to one service type. It also hard-codes a watch that any caller of the connection gets whether it wants one or not. The cast would throw if the deferred ever held some other binder interface. I want the await to return deferred.await() unchanged. Once the cast is gone, the ISpawnService import is no longer needed.

I am keeping the ordering as it is: the main-thread step still finishes before the await begins. Removing the watch here means the callers that depend on it probably need to set up their own watching where they use the service. I still need to check where spawnServiceWatch is referenced, and that probably involves the other files that change. A test should pin down two things: the value returned is the exact object the deferred completes with, and connecting no longer registers a watch by itself.